Comparing or hashing a ListBadgesMessage whose badges have not been filled in yet throws UninitializedPropertyAccessException. That breaks putting pending requests in sets or maps, and comparing them. equals and hashCode should work whether or not a response has arrived.

Right now badges is a lateinit List<Badge> that only gets set once updateWithJson succeeds. The hand-written equals compares badges != other.badges, and hashCode calls badges.hashCode(). Both read the property without checking it, so any unanswered message throws when it is compared or hashed. The doc comment on badges even says so. The fix belongs inside these two overrides. Making badges nullable or giving it an empty default would change the public type and how callers read it. It would also blur "not yet answered" with "answered with no badges".

In equals I first require that this::badges.isInitialized matches other's, and compare the lists only when both are set. Two unanswered messages with the same languageCode and countryCode count as equal. An answered message never equals an unanswered one. hashCode adds 0 when badges is unset, which keeps it consistent with equals. I also update the doc comment. Tests should cover two unanswered equal messages with matching hashes, a mixed answered/unanswered pair, and answered pairs that differ in badges.